When the volume/snapshot selection dialog finds nothing to show, it is meant to add a "you must log in to a group" hint if it was looking at every known system rather than a caller-supplied list. That hint never appears, so users who have not logged in just get an unexplained "no volumes" message. The hint should appear whenever the dialog fell back to all systems, and never when a caller supplied systems. Separately, the table renderer sometimes shows a stale icon in cells that should have none. Those cells should show no icon.

In the method that collects volumes and snapshots, a null or empty `systemList` is replaced with `HydraDataModel.getOurDataModel().getSystemIdList()` before the loop. Later, when nothing was found, each branch of the switch (create remote, delete, edit, and the default) builds its message with the condition `this.systemList != null ? "" : mustLoginToGroup`. By that point `systemList` has already been reassigned, and the loop has already called `size()` on it, so it cannot be null there. The login hint is dead text: the empty string is always chosen.

The test for null is the wrong question. What matters is whether the dialog fell back to the data model's list. I will record that in a local boolean, `usedModelList`. It is set inside the existing fallback branch, which also covers a caller passing an empty list. All four message branches then test `!usedModelList` instead of the null check. I prefer this to keeping a copy of the original field value: the flag says exactly what we mean, and the fallback already overwrites the field. A local also avoids changing the dialog's state.

One side effect stays in place: `this.systemList` is still overwritten with the model's list. If the same dialog instance repeats this lookup, the list will be non-empty and the flag will stay false. That reuse path probably deserves a look, but it is outside this fix. If `getSystemIdList` can ever return null, the loop would fail before any message is built. That also still needs a look.

The renderer problem is separate. The cell renderer reuses one label, `l`, for every cell. Column 0 sets an icon from the model, but other columns and the not-applicable path never clear it. Swing renderers are stamped repeatedly, so an icon set while painting one cell can show up in the next cell painted. The fix is to reset the icon to null at the start of each call, next to where `retVal` is set to the not-applicable text. Column 0 then sets it again when it has one. Clearing it at the top, rather than in every non-icon branch, covers every path through the method, including when the model or volume can't be found.

Tests should cover each message case. With a null or empty system list and no volumes, the message should include the login hint. With a caller-supplied non-empty list and no volumes, it should not. Each operation type, including the default, should follow the same rule. For the renderer, render column 0 for a row that has an icon, then render another column or a row whose system can't be found. The returned component should have no icon.